The one-to-one voice call screen listens for the "trtc_close" signal as an ordinary system-wide broadcast. That means a close message can come from outside the app. Close requests should reach this screen only from inside the app itself. The screen must still close when the app ends the call.

Right now TRTCMainActivity_OneByOneVoice builds one IntentFilter for "CallState-" plus the package name and adds the "trtc_close-" action to it. It then registers `receiver` through the context's registerReceiver. Anything able to send a broadcast with that action string can close the screen. The package-name suffix only makes the action string harder to guess; it limits nothing. The close signal is moving to LocalBroadcastManager across the app: the video activity, TRTCMainActivity, VideoService and VoiceService all register their close receivers locally. So whatever sends "trtc_close" will probably send it locally too. A receiver left on the global registration would then stop getting it.

I am taking the close action out of the global filter and registering the same `receiver` a second time with LocalBroadcastManager, on a filter for the close action only. The global registration stays, because "CallState-" still arrives through it. I am not moving that path as well, since its senders still need checking. In onDestroy both registrations must be undone, or the local manager keeps a reference to the destroyed activity. A test should confirm that a local close broadcast ends the screen, that a global one with the same action does not, and that CallState handling still works.